The redeem history screen's code is harder to read than it needs to be. Several click handlers, the pull-to-refresh handler and the network callbacks keep their own local copy of a reference to the activity and call everything through it, or spell out the fully qualified outer-class form where a plain call would do. This noise hides what each handler actually does. The code should read plainly while behaving exactly as it does now: the toolbar closes the screen, refresh reloads the history, network errors show a dialog, and an expired session sends the user back to login.

Right now `RedeemHistoryActivity` declares a `final RedeemHistoryActivity activity` local in four places. One is `RedeemHistoryActivity.this` before the navigation listener, another is before the swipe-refresh setup, a third is `this` before the `StringRequest` in the history loader, and the last is before the "Login Again" button handler. The lambdas then call `activity.finish()`, `activity.getHistory(...)`, `activity.parseJSONResponse(...)` and pass `activity` to the `Constant` helpers. The toolbar's own click listener calls `RedeemHistoryActivity.this.finish()`. These locals look like habits carried over from anonymous inner classes, where `this` would mean the listener. With lambdas they do nothing useful.

In a Java lambda, `this` means the enclosing instance and unqualified method calls resolve against it. So `finish()`, `getHistory(...)`, `parseJSONResponse(...)` and `startActivity(...)` inside these lambdas reach the activity directly. Passing `this` to `Constant.isNetworkAvailable`, `Constant.showErrorDialog`, `Constant.removeUserDetail`, `Constant.setLoginDetail` and `new Intent(this, GmailActivity.class)` hands over the same object the local used to hold. I am dropping the locals and writing those calls plainly. The other option, keeping one field-level alias, would just move the noise somewhere else. The `Task` screen already uses the bare `v -> finish()` form, so this also makes the screens consistent.

The one place I need to check carefully is the history request. There, the success and error lambdas are constructor arguments to an anonymous `StringRequest` subclass that overrides `getParams`. Constructor arguments are evaluated in the enclosing scope, not inside the anonymous class body, so `this` in those lambdas is still the activity. It is not the request. Inside `getParams` itself, `this` would be the request, but I am not touching that body. The rule is that I must not move any of these calls into the anonymous class body.

The swipe-refresh lambda and the first load in `onCreate` share the same shape: check the network, then either call `getHistory(Utilities.API_DOMESTIC_TRANSFER_HISTORY)` or show the internet error dialog. Once the local is gone, both paths use `this`, which works the same because `onCreate` is an instance method. Ordering inside each handler stays as it is. The refresh spinner is still stopped first, the progress dialog is still dismissed before parsing or before showing the error, and in the expired-session dialog the dismiss, the clearing of user details and login flag, the start of `GmailActivity` with `isTokenExpire` set to true, and then `finish()` keep their current sequence.

The same kind of tidying is happening across the project: redundant parentheses, single-use locals, a fully qualified `android.content.Intent`, an unused `RetryPolicy` import, and an outer-class accessor in the video adapter. None of it should change behaviour. I will still want to look for any other `activity` aliases or qualified-`this` forms in this class that I may have missed, and make sure no unused import is left behind.

Any test should confirm that nothing changes. Clicking the toolbar or its navigation icon should finish the activity. A refresh without a network should show the internet error dialog and make no request, and a refresh with a network should issue the history request. A failed request should dismiss the progress dialog and show the exception dialog. Pressing "Login Again" should clear the stored login state, launch `GmailActivity` with `isTokenExpire` true, and finish the history screen.